The retry counter in the login repository is shared across its three lookups. It goes back to zero only when a call ends in failure. So a call that succeeds after a retry or two leaves fewer retries for every later lookup on that instance. After a few transient blips, a healthy instance gives up sooner than it should. The counter should start fresh once any call ends, whether in success after retrying or in failure. Separately, the session lookup treats an exception as "no active session" by checking its message for 204, and it breaks when that message is null.

Today `rechamar` is an instance field used as the retry counter for the token request, the operator lookup, and the session-based operator lookup. Each catch block retries and, inside the retry loop, returns straight from the successful call. The field's comment says it is reset to 0 only when a call ends in failure. So a success after retries returns with the counter still raised, and the next lookup on the same instance starts with less room to retry. That is the bug. The rest of the behaviour is reasonable.

The smallest fix is to reset `rechamar = 0` on each successful retry path, right before returning. I capture the result first: the Authorization header string, or the Operador parsed by the mapper. I reset only after parsing succeeds, because if `getString` or `readValue` throws, the attempt is a failure and should stay counted. A try/finally that always resets would also work. But it would reset between retries in any nested path and blur the failure semantics, so explicit resets next to each return are clearer. The class comment needs updating to match. The sibling repositories share the same pattern and are getting the same treatment: the documents repository's `count` goes back to 5, and the version check's `rechamar` goes back to 0.

The 204 check calls `e.getMessage().contains(...)`. An exception with no message raises a NullPointerException from inside the handler and hides the real failure. Wrapping the message in `String.valueOf` turns null into "null", which doesn't contain 204, so it falls into the traced-and-retried branch. That seems right for an unknown error.

A test should cover three things: that a retry succeeding after one failure leaves the counter at 0, that a second lookup on the same instance gets the full retry count, and that an exception with a null message is traced and retried rather than throwing.